The bottom-bar check, which confirms that exactly one tab shows its selected icon and colour while the others show their normal ones, exists only inside the MainActivity tests. HomeFragmentTest checks a tab switch by hand and looks only at the Zuhao icon. Other test classes should be able to run the same full bar check, so that a wrong colour or a stale highlight on another tab is caught everywhere.

Right now MainActivityTest has a private extension, MainActivity.assertSelected, that walks nav_home, nav_zuhao and nav_mine. For each item it checks two things. The first child ImageView's drawable must come from the `_sel` mipmap if that item is the selected one, or the `_nor` mipmap if not. The second child TextView must use selected_color or unselected_color to match. HomeFragmentTest can't call it, so after the banner or grid tap opens Zuhao it repeats part of that logic inline. It only asserts that nav_zuhao's icon is zuhao_sel, and it never checks the text colours or whether home and mine went back to normal.

Since both test classes already extend AppTest, I'll move the extension there as a public member with a short doc comment. That is simpler than a separate utility file, and it keeps the helper close to the other shared test helpers. AppTest needs the ImageView, LinearLayout, TextView and ContextCompat imports, plus shadowOf, which it probably already has and I should confirm. MainActivityTest then drops the ImageView, ContextCompat and shadowOf imports and the private copy. HomeFragmentTest calls activity.assertSelected(R.id.nav_zuhao) and no longer needs its LinearLayout import. After the tap, the test should pin down that only Zuhao is lit, by icon and by colour.